The audio cache loses status changes made while a save is being written. If an item changes after the saver has written the file but before the service hears that the save finished, the change counts as saved and is gone once the service ends. Error broadcasts also carry the downloader's message in the FILE extra, which listeners expect to hold an id. The tests should pin down the fixed behaviour, and check that a download that is already cached does not put the service in the foreground.

At present, when the SAVED result for `savingFile` arrives, `AudioCacheService` stamps `lastSaveTime` with the current time. `hasChanges()` compares `lastChangeTime > lastSaveTime`. So a `setState` that happens after the saver has written but before SAVED reaches the service looks older than the save and is treated as saved. Shutdown is probably skipped when nothing is unsaved, so that state is lost. My fix is to record the moment `saveFile` starts the saver and to use that as `lastSaveTime` when the matching SAVED arrives. Anything changed after the write began then stays unsaved. Always saving on destroy would also hide the bug, but it would cost a write every time and leave `hasChanges()` wrong while the service runs.

The test has to force that window. It starts the host, requests a download, and calls `saveFile("audio_cache.dat")`. It then runs the saver by hand through `onHandleIntent` on the next started service. Because the comparison is strict, it sleeps a few milliseconds so the change is timestamped after the save start. It sets the item to PLAYING, idles the main looper so SAVED is delivered, then destroys the service and drains. Finally it reads the map back and expects PLAYING.

The updater receiver now puts the downloader's message in ERROR_MESSAGE and leaves FILE for the id. The error tests for "text/html" and "404" must listen on that extra instead. I also add a check in the already-cached case that `isForegroundStopped()` is true, since nothing was queued there.